The news screen tests register a fake media source for the "like" sound before every run, although that setup is apparently no longer needed. The tests should open the news screen without this extra configuration, so the helper stays minimal and tied to what the screen needs.

Right now `openNews` in `NewsTest` calls `ShadowMediaPlayer.setMediaInfoProvider` with an empty `MediaInfo` before `startMain()`. The comment ties it to the "like" sound. Robolectric's media player shadow needs a provider only when something actually prepares a `MediaPlayer`. So this line matters only if the like path still plays audio under test. My reading is that it is a leftover: either the like action no longer plays the sound, or the player is set up somewhere shared such as `AppTest`. I still need to check which is true before dropping it. I am not replacing it with anything else, because keeping a stub for behaviour that no longer needs it only hides what the screen depends on.

Once the call goes, the `ShadowMediaPlayer` import is unused and goes too. Nothing else in the helper changes: the signed-in branch still writes `login_status` and `user_id` through `MainActivity.editor`. The existing like tests are the check. If they still pass without a media provider, the cleanup is sound. If one fails with a media-player error, the sound is still live and the stub belongs back, or in the shared base class.